The persistence and subscription helpers are now Kotlin singletons, so the verification-code result handler no longer compiles against them. It also passes a possibly-null phone number to a dialog that expects a non-null one. The handler needs updating so the SMS verification flow still works the same way. After a correct code, the account id and VIP flag should be stored and payment should start.

Today the handler hides the loading indicator and, on code 200, opens VerificationCodeDialog. The success callback stores the account id, or an empty string when it is missing, through DpPersist.getInstance(). It sets the VIP flag through DpSubscribeManager.getInstance() and then calls goToAliPay. Any other result shows a long toast. Those getInstance() accessors probably no longer exist now that DpPersist and DpSubscribeManager are Kotlin objects, so I call their methods on the object directly. SettingsActivity and the one-key login success path get the same update.

phoneNumber is probably nullable here, while the dialog's show now takes a plain String. I pass phoneNumber.orEmpty(), so a null number opens the dialog with an empty string instead of failing to compile. The dismiss callback only logs, so I move it into a small top-level function and pass it by reference, keeping the same log text.

The order stays the same: id first, then flag, then goToAliPay. A test should pin that order and the empty-string fallback for a missing id. It should also check that a non-200 result only shows the toast and never opens the dialog.